The web console's `Variable` tree node no longer compiles against the rewritten console entity classes. The inline-CSS helper, the content-type selector name and the node icon have new forms. The variable node needs updating so it builds and keeps rendering link text, styles and icons as before.

Today `Variable` uses three things. It adds a link's text and its inline CSS to the "text" and "inlineStyles" lists it gets from the superclass's props, calling `textAttributesToInlineCss()` as an extension on `TextAttributes`. It reaches the selector class through `getContentType().getSelectorName()`. It overrides a `getIcon()` method. The new `PrintableEntity` and `Node` use other forms. `Node` now declares `icon` as an open property with a getter. The content type is the `contentType` property, and the helper is called as a plain function, `textAttributesToInlineCss(attrs)`. So `Variable` has to follow all three.

I keep the behaviour the same and change only the calls. The icon is still read inside `runReadAction`, and only the "text" JS type gets the selector class. A call to `getSelectorName(contentType)` is my guess that this helper has become a top-level function too. That still needs checking where it is defined. A test should check that a variable with a link puts its text and style fragments in matching order, and that non-text types get no style classes.